In the step-two registration screen, two local variables have meaningless names: the step indicator image view is called `imggg`, and the intent used to relaunch the screen after a scan is called `intentttt`. Rename them to say what they hold, so the setup and scan-result code is easier to read. Behavior must stay exactly the same.

The screen's setup code finds the step-two label and its image by ID. It colors the label red and gives the image the `ic_step_red` drawable, which marks step two as the active step. The image's variable is named `imggg`, which tells a reader nothing. In `onActivityResult`, once the scanned content is stored into `Global.brou_code`, the code builds an Intent aimed at this same activity, starts it, and calls `finish()`. The existing comment already explains that this restarts the screen and leaves only one copy on the stack. Yet the variable is called `intentttt`. I'll rename the image to `step2Icon`, which pairs with the neighboring `step2` TextView, and the intent to `restart`, which matches what the comment describes.

Both names are locals, so nothing outside their methods can depend on them. I only need to check that neither new name collides with an existing field or local in scope. View IDs, drawable and color lookups, the intent's target class, and the `finish()` call stay as they are. That makes this purely a readability rename with no behavior change, so no new test is needed. A build plus a quick manual check that the step marker still turns red, and that a scan still relaunches the screen, is enough.